The edge-label candidate computation in PortCandidates still takes its per-edge double[] store as a Cache. The rest of the labeling and routing code now passes ValueMap2 maps around. Callers holding a ValueMap2<Edge, double[]> therefore cannot use computePortCandidates directly. It should accept that map type instead.

Right now computePortCandidates takes a Cache<Edge, double[]> named cache next to the graph, edge, label and self-loop flag. It reads source and target layouts from the edge's nodes. The newer labeling and routing code, such as PortConfig and IncrementalHelper, keeps its per-edge data in ValueMap2 maps. So this one signature forces a mismatch. The simplest fix is to change the parameter type to ValueMap2<Edge, double[]> and swap the import of Cache for ValueMap2. I would rather do that than add an adapter or an overload. Cache is still in use elsewhere, for example as the selection in SelectionMarker, so the Cache type itself stays.

Inside the method I still need to check that every access through cache is a call ValueMap2 offers. Where the method body calls Cache-specific methods, they probably need the matching ValueMap2 call, such as get2. Every caller of computePortCandidates must pass a ValueMap2, and those call sites need a look. A test should check that candidates come out unchanged for normal and self-loop edges.